The example add-on can't be run in a way that shows what a person would actually see. I want a runner for it, kept out of the default test run, that lists the selector's panels with their texts and whether each icon loaded. The same waits for panels, the view lookups and the way the image-load service is driven should be shared with the existing tests rather than copied. That way the example exercises the same machinery and can't drift from it.

Today the selector helpers find and panels, along with texts, live as statics on BaseSelectorControllerTest in the capturingmode test package, and other tests such as ImageLoaderTest and the market-mode test import them from there. ImageLoaderTest also has its own private runImageLoadService. That method waits until the activity's application has a started service queued. It builds ImageLoadService with the first intent, then calls startCommand once per queued intent with rising start ids until none remain. It is tied to mActivity, so nothing outside this class can use it.

The example runner needs exactly these pieces, so I'm moving them all into AddOnTests, which already holds mode, installPackage and waitFor. I prefer that over having the example import from a test class in another package, or copying the service loop into it. Without the instance field, the shared runImageLoadService takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the activity is attached to, so the shadow's started-service queue is the same one. The first intent is still handed to buildService and then replayed through withIntent for start id 1, as before.

In this file I'm switching the static imports of find and panels to AddOnTests, adding runImageLoadService, and deleting the private method along with its Intent and ServiceController imports. Call sites stay untouched because the name and the throws clause are unchanged. BaseSelectorControllerTest and the market-mode test need their imports redirected too. Behaviour should not move, so the existing ImageLoaderTest assertions on icon colour and null drawables are the check.